Reporting an image-upload failure in the campaign upload bridge method force-casts the `FlowerSDKMonitor` singleton to `EventMonitor` before calling `monitorEvent2`. If the singleton is not that type, the failure path can crash. Failures should be reported directly through `FlowerSDKMonitor` without depending on that cast.

Right now `reportFailure` does `(FlowerSDKMonitor as EventMonitor).monitorEvent2(...)` with the "campaign_imagex_upload_jsb" event and a JSON payload that carries `detailError` and `result`. The unchecked `as` ties this bridge to a concrete monitor type. It would throw a ClassCastException on the very path meant to report an upload error. Probably `monitorEvent2` is now reachable on `FlowerSDKMonitor` itself, so I can call it directly and drop the `EventMonitor` import. A safe cast with `as?` is the obvious alternative, but it would silently drop failure reports, which is worse than calling the API the monitor exposes.

I still need to confirm that `FlowerSDKMonitor` exposes `monitorEvent2` with the same parameters. The payload stays the same, including the null-`detailError` behaviour the comment describes. I also need to look for other call sites that use the same cast. A test should trigger a failed upload and check that exactly one "campaign_imagex_upload_jsb" event is recorded with the `result` code, and that it works when `detailError` is null.